The radio play view interface has grown far past what the player screen uses. Many declared methods have no callers, so every implementer must still write stubs for them. The id getters are confusing: the interface declares both a drama id getter and a radio id getter, and a comment tells callers to guess which one their implementer fills in. The method the set-name tap calls for record and voice sets also has a misleading name, because the view shows that set's singers rather than storing a "current set". I want the interface cut back to what is really used, with one id getter and a name that says what that call does.

Right now RadioPlayView declares a long list of view operations. These include getRadioDramaId and getRadioId, whose doc comment admits that callers must pick whichever one their implementer fills. The list also has hide methods for the tips view, error view, progress bar and network tip; getters for the control view, top bar and set id; and actions such as loadDanmaku, startNextPlay, showLikeAnimation, showSeekBar, resetUI and setSubtitleText. In the level-three container, tapping cl_radio_set_name calls setCurrentSet(data) when data is a record set or a voice set. For any other set, or when data is still null, it calls hideSoundQualityPanel.

The problem is surface area. Methods that nothing calls still have to be implemented. Keeping two id getters invites a caller to read the one that stays zero. And setCurrentSet hides what the tap actually does, which is show the singers for that set.

I'll delete the unused declarations outright. Giving them default bodies or marking them deprecated would leave the clutter in place and keep the id ambiguity alive. getRadioDramaId becomes the only id getter, and its warning comment goes away with getRadioId. I'll rename setCurrentSet to showSingers, taking the same DataRadioDramaSet, rather than adding a second method next to it. An alias would just bring back the two-names problem. The container's comment should then say that only record and voice sets show their singers. The null and other-type branch still hides the sound quality panel.

The fallout has to be handled everywhere. Every class that implements RadioPlayView needs its @Override annotations dropped or the methods removed, or it will fail to compile. Each removed method needs a project-wide search to confirm that no presenter still calls it. The hide counterparts need the most care: showProgressBar, showTipsView and showErrorView stay, while hideProgressBar, hideTipsView and hideErrorView go, so I need to check how those overlays get dismissed now. The container's actionListener call moves to showSingers. Its listener type is probably bound to this same rename, but I still need to confirm that. Callers of getRadioId must switch to getRadioDramaId, and each one needs checking that it wanted the drama id. I also notice that setSpeedText still carries its comment contrasting it with setPlaybackSpeed, so that pairing is worth a look.

For tests, the first bar is that the project compiles with the slimmer interface. A behavioural test on the container should tap the set-name view with a record set and with a voice set and verify that showSingers receives that exact set object. It should also verify that a different set type and a null data both call hideSoundQualityPanel, with showSingers never called. A check on any presenter that used getRadioId should confirm that it now reads the drama id.